Several places in ConfigPresenter turn a JSONArray or JSONObject into a string through a conditional that first checks whether the value is a JSONArray or JSONObject and then casts it. The variables involved are probably already declared with those types, so the check and cast add noise without changing the result. This is the same kind of tidy-up being done elsewhere in the codebase, such as dropping temporary locals that are returned straight away. The wanted outcome is simpler serialization call sites. The stored firmware info, the parsed DeviceBean and the ctrlKey handling must all behave exactly as they do today.

Today the firmware-info branch stores `jsonArray` in `firmInfoMap` under `devTid`. It chooses between `jsonArray.toString()` and `NBSJSONArrayInstrumentation.toString((JSONArray) jsonArray)`, depending on `jsonArray instanceof JSONArray`. The same pattern with `NBSJSONObjectInstrumentation` appears in three more places: where the payload is reparsed into a `DeviceBean` for `model.setBean`, where `json` is re-read before the `ctrlKey` lookup, and where `json` is copied into a new `JSONObject`. The value is handed to `put` or to `getString`-style calls right before and after, so these variables are very probably declared as `JSONArray` or `JSONObject`. If so, the instanceof test is true for any non-null value, and the helper branch is the one that actually runs.

I plan to call the helper directly with the variable and drop both the check and the cast. I don't want to fall back to plain `toString()`, because the helper path is what executes now, and keeping it means the string produced does not change. Before editing I still need to confirm the declared type of `json` at both use sites. If it were something wider, removing the check would either fail to compile or change which overload is picked. The one behavioural difference is null. Today a null value fails the instanceof test and the code calls `toString()` on null, which throws. After the edit, null goes to the helper instead, and how that helper treats null still needs a look. That affects whether the surrounding `JSONException` catches are still the only failure path.

Other files only lose redundant locals, so nothing else here depends on this. A test should check that the `firmInfoMap` entry, the `DeviceBean` parsed from the payload, and the rewritten `ctrlKey` come out the same for representative inputs.